The concrete binding classes, starting with SingleImageBinding, are built against a project-local BindingComponent type. They do not fit AndroidX data binding's callback signatures, and they lack the variable-setting entry point. They should compile and behave as normal AndroidX data bindings.

SingleImageBinding now takes a component of the project's own BindingComponent type in its constructor. It overrides onFieldChange with the argument order (localFieldId, fieldId, object). It has no setVariable. Its executeBindings only clears dirtyFlags under a lock. To sit on AndroidX data binding, the constructor has to accept androidx.databinding.DataBindingComponent and pass it up to ImageBinding. onFieldChange has to take (int, Object, int) so that it overrides instead of overloading. The class also has to provide setVariable(int, Object), which is probably abstract in ViewDataBinding.

The binding has no variables, so setVariable returns false for every id, much as onFieldChange already returns false. I am keeping the existing behaviour and only changing the types. Adding a shim over the old component type would keep two abstractions alive. The same edit is needed in ImageListItemBinding, WebViewContentBinding, WebViewBinding3, TabPagerContentBinding, ProgressListItemBinding and CardActionsBinding. The abstract parent classes probably still need a look for the same constructor type. A test should check that the class compiles against AndroidX, that setVariable returns false, and that executeBindings leaves dirtyFlags at zero.